The notification log screen can hang without feedback. When the server returns an unsuccessful HTTP response, or when reading the local notification log fails with anything other than an HTTP or timeout error, the caller never hears back. Both cases should report a failure.

In `NotificationLogViewModel`, the fetch path checks `response.isSuccessful` and, on failure, just returns from `withContext`. Nothing is posted to `data`, so any observer waiting on that LiveData stays in whatever state it was in, probably a loading indicator. The local retrieval path catches every `Exception`, but it only posts `ResponseWrapper.prepareFailure` when the exception is an `HttpException` or `SocketTimeoutException`. A database or login lookup error is therefore swallowed silently. I'll post a failure built from `response.message()` before the early return. For the catch block, I'll widen the condition so that any `Exception` produces a failure with its message.

Simply posting unconditionally would be cleaner than keeping the type checks. Adding `e is Exception` makes the condition always true inside a `catch (e: Exception)`, so the behaviour is the same either way. A test should pin down two things. A non-2xx response yields a failure wrapper carrying the response message. A generic exception from the DAO also yields a failure rather than no emission.